The playlist manager service doesn't build against the project's current libraries. It imports LocalBroadcastManager from the old support library, and it announces its results through a call named `a`, which is unclear and isn't part of the AndroidX broadcast manager's API. These results are "playlist loaded", load status, "playlist expanded", and "playlist saved". The other services are moving to AndroidX and sending results by local broadcast. This service needs to compile and deliver its results the same way, so screens and tests listening for them actually receive them.

Right now the service imports LocalBroadcastManager from android.support.v4.content and sends every result through `broadcaster.a(...)`. That covers the intent built by `broadcastIntent(playlist, fileName)` after a successful load, the status intent carrying EXTRA_STATUS and EXTRA_FILENAME, the intent sent after `AudioService.onPlaylistExpanded`, the helper that attaches EXTRA_PLAYLIST_ID, and `broadcastSaved`. The rest of the app is switching to androidx.core, androidx.collection and androidx.localbroadcastmanager. In AndroidX the method that delivers a local broadcast is `sendBroadcast`, so `a` probably doesn't resolve there.

The fix is small. I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and change each call site to `sendBroadcast`. I'm keeping the intents as they are: same actions, categories and extras. The only things that change are how the manager is referenced and the method name. I'm deliberately not wrapping this in a shared helper like the new cache helper service base class. This class extends IntentService directly and has its own intent-building helpers, so a restructure would be a larger change for no gain. I'll grep the rest of the file and any callers for remaining support-library imports or leftover `.a(` calls on the broadcaster. The build tooling probably also needs the AndroidX dependencies and flags, which should be checked outside this file.

Edge cases stay as they are today. A failed load still sends the status intent, and expanding still broadcasts only after the source playlist is handed to AudioService. A Robolectric test should start the manager through an IntentServiceController and register a receiver on the AndroidX LocalBroadcastManager. After idling the main looper, it should assert that the load and save broadcasts arrive with the expected status, filename and playlist extras.